The out-of-stock recommendation bottom sheet in the cart always shows its button as going back to the menu. When the server sends button data, the button should show that text. Tapping it should run the given action and close the sheet, so users can apply their picks directly.

Today CartOosRecommendationFragment keeps btMenu as a fixed back-to-menu button. Nothing lets new button data change its label or what a tap does. I want a static entry point, marked @JvmStatic in a companion, that callers can bind to observed ButtonData. Null data returns early, so the menu behaviour stays as it is. If btMenu is not actually a Button, I bail out rather than crash. A missing text leaves the current label alone. On tap, I push data.clickAction into viewModel's actionClickEvent so the activity runs the action and applies the picks. I set shouldHandleDismiss to false so the normal dismiss handling doesn't also fire, then call dismissAllowingStateLoss, because the click may land after state is saved.

I still need to check that viewModel and actionClickEvent exist and are observed by the host activity. I also need to check whatever wires this to the data source. Tests should cover three cases. With null data, the menu listener stays. With text set, the label changes. On click, the action is emitted once and the sheet dismisses without the default dismiss path.